SurfaceTileBuilder still reads screen points through their public x and y fields when it builds polygon outlines, face edge paths and the 2D cross product. These points are typed as Point2D (crossProduct2D takes Point2D parameters), so the field reads depend on a concrete point class rather than the point type's own accessors. This does not match the geometry code around it, which is being moved onto the named Point2D and GeneralPath methods. The goal is for this class to read coordinates only through the point type's accessors, so it builds against the geometry API, and for every path and cross-product result to stay exactly as it is now.

Right now each path builder converts vertices with proj.toScreenPoint and feeds .x and .y into moveTo or lineTo. The first point, or in the face-edge builder the point at index faceNX, starts a new subpath, and the rest are joined with lineTo. The two polygon builders then call closePath, while the face-edge builder leaves its path open. crossProduct2D does the same field reads on its three Point2D arguments. A Point2D parameter only guarantees the getX and getY accessors, so the field reads tie this code to a particular implementation. They probably stop compiling once the geometry types expose only their accessor API, which is what the other renderers and CoordinateSpace are moving to.

The fix is to replace every field read in this class with getX() and getY(). I could cast to Point2D.Double or change the array element types instead, but that would push the concrete-type dependency somewhere else. Going through the accessors keeps the code working with whatever Point2D toScreenPoint returns. The float casts stay where they are, so the values passed to moveTo and lineTo are the same as before. The getCurrentPoint null check, the faceNX subpath break and the closePath calls all stay as they are. Other classes that still read point fields directly or call the short method names probably need the same treatment, and I should search the project for them.

A test should check that an outline path built from a known polygon has the same segment types and coordinates as before. That means one moveTo, lineTo for each remaining vertex, and a close, with the face-edge builder giving a break at faceNX and no close. It should also pin crossProduct2D((0,0),(1,0),(0,1)) to 1, as its documentation states, and check that swapping b and c flips the sign.